Calls to our ToastShow.toastShow helper in the sign-up screen and several other fragments pass the display duration as a bare 0 or 1. A reader cannot tell from these numbers whether a message is meant to show briefly or longer, and it is easy to pass something Android does not recognise. The calls should state the duration through Android's own Toast duration constants, and every message should keep exactly the duration it has today.

In SignUpFragment the validation messages pass literal durations to ToastShow.toastShow. The tel-rule, name-rule, password-rule, password-mismatch and empty-field messages use 0, and the empty phone number message in the SMS path uses 1. The helper probably hands the value on to Toast.makeText. There, Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each 0 to Toast.LENGTH_SHORT and the single 1 to Toast.LENGTH_LONG. Nothing changes at runtime. I keep the mapping literal and do not make all of them short or long, because the phone-number message is deliberately the long one. I also leave ToastShow's signature alone. Changing it to take an enum or a boolean would touch every caller for no behavioural gain, while the platform constants already describe the values this int expects.

This file already calls Toast.makeText directly for the repeated-number case, so Toast is probably imported here. Other fragments with the same pattern need the same treatment and, where missing, an android.widget.Toast import. These include ChangePwdFragment, ZhuanTiDangKeListFragment, FengcailuFragment and RoomclassFragment, the last of which has three "no more data" calls. Any remaining bare-int callers across the project still need a search. No new test is really needed. A clean compile confirms the imports, and a quick manual check shows each toast keeps its previous length.